The DSFinV-K export code in DSFinVK pulls its UTC time zone from a desugaring-runtime class under the `j$.util` package rather than from the standard library. The export should rely only on the regular Java time zone API, so the code builds cleanly and stays portable without depending on desugaring internals.

DSFinVK builds the fiscalisation string and formats timestamps with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.GERMANY. It sets that formatter's timeZone from DesugarTimeZone.getTimeZone("UTC"), imported from the backtick-quoted `j$`.util package. That class belongs to the desugaring runtime, not to the public API, so source code should not refer to it. It also ties this file to one build setup. Because SimpleDateFormat already expects a java.util.TimeZone, the plain java.util.TimeZone.getTimeZone("UTC") does the same job. I'm swapping in that call and its import instead of rewriting the formatting on java.time, which would be a larger change with more risk.

The literal 'Z' in the pattern only stays correct if the zone really is UTC, and this change keeps it UTC. Other files probably use the same import and need the same treatment, which still needs a look. A test should format a known instant and confirm that the output is the UTC wall-clock time no matter what the device's default zone is.